Coroutine code that launches bootstrap work expects a suspend function value taking one argument. It also builds that value through the suspend-lambda constructor form: arity, completion, then the body index. BootstrapTask supports neither, so those call sites can't use it directly. It should fit both uses, with the same index-selected behaviour as today.

Right now BootstrapTask is a plain class holding an index. It has a suspend operator invoke(arg: Any?) that dispatches on that index, starting with refreshGlobalViewModel for 0, fetchUserData for 1 and syncDailyCount for 2. Per the class comment, any index outside 0..12 falls back to reload. Because it implements no function type, callers can't pass it where a suspend (Any?) -> Any? is expected. They also can't construct it with the three-argument arity/completion/index shape they use.

The smallest fix is to implement suspend (Any?) -> Any? and mark the existing invoke as override. I'll add a secondary constructor that accepts arity and completion and delegates to the primary with just the index. I'm not writing a wrapper lambda at each call site, because that would duplicate the adaptation everywhere. Arity and completion are deliberately ignored: the task has no use for them.

A test should build one task through each constructor with the same index, call it as a suspend function value, and check the results match. It should also check that an out-of-range index still reaches reload.